The persisted feature-toggle row shares its name with the dev menu's in-memory default toggle, and its columns follow an older naming. The provider that saves local overrides should keep working against the entity's current package and fields, so user overrides are still written correctly.

Today PersistentFeatureToggleProvider imports FeatureToggle from the `storage` package. Its buildEntity turns a map entry into a row with featureId, a `checkedAt` timestamp of now, isEnabled, `isException = false` and `isLocalOverride = true`. The stored entity is being moved under app.storage.models and its fields renamed, so this code no longer compiles. The timestamp becomes `datetime`, which is the same name the events row uses, and the flag becomes `isDefault`. The dev menu's defaults get their own type, so the two no longer collide. The fix is to follow the entity: change the import and pass `datetime` and `isDefault`. A row written here is a user override, so `isDefault` stays false and `isLocalOverride` stays true.

The DAO's getOverrides returns only rows with isLocalOverride set, so keeping that flag true is what matters for reading overrides back. Renaming columns on a persisted table probably needs a schema migration, and I still need to check that. A test should confirm that buildEntity sets the key, the value, `isDefault` false, `isLocalOverride` true and a current `datetime`. It should also confirm that the inserted row comes back through getOverrides.